The dialog helper calls the Material Dialogs builder and dialog through single-letter methods such as a(), b(), c(), d(), h() and i(). The same letter means different things depending on its argument: b(false) is not b(message), and b() alone builds the dialog. Nobody can tell which button, text or callback is being set without checking the library. The calls should use the library's readable API so each dialog's title, content, buttons, callbacks and cancel behaviour are plain to read. Every dialog must look and behave exactly as it does today.

Every dialog in DialogHelper goes through MaterialDialog.Builder with opaque calls. In styleDialogText, h() is resized without a check and i() only when non-null. The other helpers chain a(), b(), c() and d() with ints, strings, booleans or lambdas. The meaning depends on the argument type. With a resource id or string, a sets the title and b the content. c and d set the positive and negative text. With a callback, a is the positive handler and b the negative one. With a boolean, a is cancelable and b is canceledOnTouchOutside. A bare b() builds the dialog. The code works, but reading it means decoding overloads, and a wrong guess would silently swap a button or a flag.

So the job is a one-to-one translation to the library's named methods: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside and build, plus getTitleView and getContentView on the dialog. I could put a small wrapper or adapter of my own in front of the builder. That adds code to maintain when the library already exposes these names, so I call them directly. Nothing about ordering, labels or callbacks should change.

The risky spots are the ones where the same letter splits by argument. In showSpeakingSpeedDialog and the voice dialog, b(false) must become canceledOnTouchOutside(false), not cancelable. In showPermissionRequest, showMessage and showConfirmDownloadTts, a(false) becomes cancelable(false). In showSearchGoogleDialog, the positive text is the cancel label and the negative text is the install label. The supplied onPositiveButton callback is attached through b(callback), which makes it the negative handler, so it becomes onNegative. The language dialog likewise wires its done action through the negative slot. I keep each of these as it is, because this work changes no behaviour. In showPermissionRequest the Cancel callback goes to the positive slot and OK to the negative one. That pairing reads oddly and deserves its own look. Renaming must not quietly change it here.

In styleDialogText, the title view is still dereferenced without a null check. The content view keeps its guard, because dialogs built only from a custom view probably have no content view. The fixed dip sizes stay the same. I also fix the doc comment, which names h() and i(), so that it speaks of the title and content.

The same pattern shows up in CommonUtils, in the progress dialog and buildOkDialog. The progress builder ends in c(), which shows the dialog rather than building it, so that becomes show(). Its Glide loading helpers get the same treatment with RequestOptions, placeholder, error, centerCrop and Glide.with. Other callers of these single-letter APIs across the project probably need the same sweep; I'll search for them. The library dependency must be one that exposes these public names, which I should confirm in the build configuration.

For verification, the main check is that it compiles. Beyond that, a test should open each dialog and assert its title and content strings. It should also check which label sits on the positive and negative buttons and which callback fires for each. Cancelable and outside-touch settings matter for the speed, voice, permission, message and TTS dialogs. A case with a custom-view dialog and no content should confirm that styleDialogText still returns the dialog without failing.